The map message list can be expanded to fill the map screen and collapsed again with a toggle button. That toggle must stay fully visible and usable in both states, and collapsing must return the list to its normal small height. Today nothing guarantees this, so a layout slip could strand users with a toggle they cannot reach.

Right now the map message test stops once `mapMessageListViewContainer` reports `isShown()`. That only means the view and its ancestors are visible. It passes even if the container or the `mapMessageListToggleButton` is clipped, pushed off the window, or has zero height. The layout behind it probably changes alongside, and the real risk is that the toggle ends up partly or entirely outside the visible window after expanding. So I want a stronger check. The `onScreen` helper in `AppTest` fits: it requires the view to be shown, to have a height, and to have a global visible rect exactly as tall as the view itself.

In the test I first wait until the container is shown and the toggle is on screen. Then I click the toggle and wait until the container's height equals the front fragment view's height, with the toggle still on screen. I click again and wait for the collapsed height of 140, again with the toggle on screen. That covers both transitions and confirms a full round trip back to the collapsed size. The existing row checks afterwards stay as they are. The 140 is a raw pixel value, so it probably depends on the test device's density and needs a look if that changes.